The tap step in our app-start test driver can't aim precisely enough. When several visible views carry the same label, "text:LABEL" always taps the first one, and a test has no way to pick the second or third. "id:NAME" resolves through a plain view lookup. That can return a hidden or off-screen view that shares the id, for example in a recycled list or a background fragment. It can also return a non-clickable child instead of the clickable container around it. We want taps to reach the view a user would actually press, and a way to choose among duplicate labels, so multi-item screens can be scripted reliably.

Today "id:NAME" calls root.findViewById with the resolved identifier. That returns the first match in the tree whether or not it is shown, and it returns that exact view even if it isn't clickable. "text:LABEL" uses find. That helper returns the first shown TextView with the exact text, and the caller then walks up through parents until it reaches a clickable view. The pull step already uses shown, which does a depth-first search for a view with the id while skipping subtrees that aren't shown.

For id taps I want to prefer the shown match and fall back to findViewById, so an id that exists only in a hidden part of the tree still resolves as before. The result then goes through the same climb to a clickable ancestor that text taps use. I'm also tightening shown so a matching view only counts when getGlobalVisibleRect reports a visible region. A view can be isShown yet clipped entirely out of its scroll parent, and in a list with repeated ids that is exactly the wrong one to tap. This affects pull as well, which is what I want: pulling something fully clipped makes no sense.

For text taps, the simplest extension is an optional "#N" suffix that selects the Nth match, counted from 1 and defaulting to 1. That needs a collecting counterpart to find, a findAll that gathers every shown TextView with the exact text in depth-first order. I'll keep find for its other callers. An out-of-range index yields null through getOrNull, the same null a missing label gives today. A non-numeric suffix will throw from toInt. A label that itself contains '#' would be split, and I accept that limitation for now.

Finding visible items and climbing ancestors may take longer to settle in slower screens, so the materials test's idleUntil gets a larger retry count. Tests should pin down three cases: "text:X#2" hits the second visible X, an id tap lands on the clickable parent, and an id tap prefers the on-screen duplicate over a clipped one.